The My Cameras screen handles its ad banner backwards. Pausing the screen resumes the banner, resuming the screen destroys it, and leaving the screen only pauses it. In practice the banner is torn down the first time the screen comes back into view, keeps running while the screen is in the background, and is never released when the fragment goes away.

The banner should pause with the screen, resume with it, and be released when the fragment is destroyed.

The camera list request should also run at high priority, not carry a page value. The request-manager calls should use readable method names.

Right now `MyCamerasFragment` holds its request manager as a `b_2` and calls methods named `a` and `b`. In `onStart` it calls `a(getActivity())`. In `onStop` it checks `a()` and then calls `b()`. Two overloads of `a(...)` send the load and delete requests. The names are unclear, and that makes it hard to confirm the lifecycle pairing is right. The ad handling has a separate problem. `onPause` calls `adView.resume()`, `onResume` calls `adView.destroy()`, and `onDestroy` calls `adView.pause()`. Every method does the wrong thing, so the banner is destroyed on the first resume.

The fix for the ads is to give each callback its proper call: `pause()` in `onPause`, `resume()` in `onResume`, and `destroy()` in `onDestroy`, keeping the existing null checks on `adView`. I keep `super.onPause()` and `super.onDestroy()` after the ad call, and the ad call after `super.onResume()`, so the ordering around the superclass stays as it is. I could instead move ad handling into `LoadingFragment`, but the sibling fragments each manage their own `adView`. `MyLocationsFragment` and `TrafficVideosFragment` get the same three-way correction, so fixing it in place keeps all of them consistent.

For the request manager, I type the field as RoboSpice's `SpiceManager`, built with `TNSpiceService.class`, and call it by its real method names. `onStart` uses `start(getActivity())`. `onStop` guards `shouldStop()` with `isStarted()`, so a manager that never started isn't stopped. The load and the delete both go through `execute(...)`. The load keeps its cache key from `MyCamerasRequest.createCacheKey()` and its duration from `AppConfig.mycamerasCacheDuration`, and the callbacks are unchanged. The delete flow keeps its behaviour: the row is removed locally right after the request is issued, and `MyCamerasDeleteCallback` doesn't restore it. I update the comment in `onStart` to name the real pair of stop calls.

The list request currently calls `setPage(0)`, and the Javadoc says the page is always 0. What the request needs is a high priority, so it should call `setPriority(0)`, and I'll update the Javadoc to match. The same substitution applies in `MyLocationsFragment` and in the videos request in `TrafficVideosFragment`. The refresh path calls `startRefreshing()` on `MainActivity`. That call has to match the method `MainActivity` really exposes, probably `startRefreshAnimation()`, and I need to check that class before settling it.

Other code has to line up with these changes. The same `SpiceManager` swap is needed wherever `b_2` is used, and at least the locations and videos fragments use it. The locations fragment also needs `removeDataFromCache` for its cache eviction. Any remaining callers of `startRefreshing` and `setPage` on request classes need a look. The map fragment probably has related type renames too.

A test should pin down the ad lifecycle. With a mocked `adView`, `onPause` must call only `pause`, `onResume` only `resume`, and `onDestroy` only `destroy`, and each must do nothing when `adView` is null. It should also check that `loadCameras` calls `execute` once, with priority 0, the cameras cache key and the configured duration. It should check that `fromRefresh` triggers the activity's refresh animation rather than `showLoading`. Finally, `onStop` should call `shouldStop` only when `isStarted` returns true.